The binding classes register their views by bare integer resource ids. These numbers stop matching as soon as resources are added or reordered and the ids are reassigned. Bindings then find the wrong view or none. Each card should refer to its views by resource name, so the mapping survives resource changes.

In NewsCardBinding, the static block puts two literal integers into sViewsWithIds, mapping them to slots 5 and 6. mapBindings then uses that array to fill the 7 binding slots. Nothing ties those integers to the layout. If the resource table shifts, the lookup quietly fails or grabs a different view. I will reference R.id.item_layout and R.id.overlay instead, importing com.tv.news24.R. I keep the slot numbers and the slot count passed to mapBindings exactly as they are, so only the keys change. The same numbers appear in the other card bindings: the overlay value in HomeNewsCardBinding and the item_layout value in NewsDetailCardBinding. Those should get the same names so the mappings stay consistent.

I still need to confirm that both ids are declared in the card layout, or the class will not compile. The same conversion has to reach every binding class that uses literals.

A test should inflate the card and check two things. First, the views in slots 5 and 6 are non-null. Second, they are the item layout and the overlay.